When an object is saved, anything it points to that has already been saved once is skipped, even if its fields were edited since then. Saving a parent therefore quietly drops edits made to existing children. Parse saves changed children together with the parent, and the app expects that. Saving an object should also save every referenced object whose fields, increments or removed keys differ from what was last saved or fetched.

Today `save(Map<BackendObject, Boolean> saving)` gathers the children from the fields and from the relations' pending objects. It then recurses only into children whose `objectId` is null and that are not already in `saving`. A child that was fetched or saved before and then modified is never written. To fix this I need a baseline for each object. I will keep a snapshot of the encoded fields, taken after a successful save (at the point where `removedKeys` and the relation ops are cleared) and again at the end of the data-loading method that sets `dataAvailable`. A `changed()` check then compares the current encoding to that snapshot, and it also counts pending increments or removed keys as changes. An object with no snapshot is not reported as changed, so brand-new objects still go through the `objectId == null` path. The `saving` map still guards against cycles.

Comparing encoded JSON strings is simpler than tracking every put, and it catches nested edits to collections. The cost is that key order has to be stable, and I should check that. Encoding can throw when a field points to an unsaved object. In that case I treat the result as null, which means changed. Tests should show that an edited, already-saved child is saved along with its parent, and that an untouched child is not saved again.